On an alert settings group screen, the entries are now just plain names. Tapping a nested group does nothing, though it used to open that group's own screen. Tapping a topic does nothing either, so there is no way to reach its alert toggles from the group.

The group screen should look and behave like the notification menu list. The group's section should appear with its header and entries. Tapping a nested group should open that group's screen, and tapping a topic should open its alert toggles. While a group is known only by its path, the screen should still show the path.

The group binder in NotificationViewBinder collects two flows. While the view model's group is still null and a path exists, it shows a single row with the path. Once the group arrives, it builds plain rows: the group's name (or the section's name), then the name of each child of the section. It hands these to show() with an empty callback, so nothing responds to a tap. The fragment for this screen now only binds the holder and submits a ScreenSetupAction. The per-entry click handling it used to have for nested groups is no longer there, so in practice the screen has lost its navigation. Topics were never tappable.

The fix is to stop flattening the section into text rows. Once the group is known, I will give the list a SectionedListAdapter wrapping a NotificationMenuAdapter over group.section, with two callbacks. Adding a click hook to show() would be the other option, but its callback looks designed for the toggle screen's switches. It also would not tell topics from groups, and it would not match the notification menu's row layout. Reusing the menu adapter gives the header row and the distinction between topics and groups without extra work.

The two callbacks start activities from list.context. openTopic sends a NotificationMenuTopic to ToggleNotificationsActivity under "extra.notification_topic". openGroup sends a NotificationMenuGroup to GroupNotificationActivity under "GROUP_KEY", the same key the fragment reads. The list's context is probably the hosting activity, so no new-task flag should be needed, but I should confirm that. The path-only case keeps the existing path row. When the group loads later, setting list.adapter replaces whatever show() put there. I also need to check that ToggleNotificationsActivity really reads the topic under that key. I will update the class comment to match.

The tests should check that a group with one nested league renders two rows in recyclerView. Tapping the second row's notification_menu_item_click should start a GroupNotificationActivity whose notification_menu_title reads "Premier League". A second test should check that a group holding a topic shows "Sports" and "Cricket". Tapping the topic should start ToggleNotificationsActivity, which then lists that topic's alerts.